The gallery content activities spell out fully qualified names inline for support-library classes, such as the support ContextCompat and the v7 AlertDialog, in their storage-permission and rationale-dialog code, even though neighbouring classes are imported. This makes the code noisy and inconsistent across the gallery screens. The goal is cleaner, uniform code that reads the same everywhere. Permission checks, rationale dialogs and request codes must behave exactly as they do now.

In this activity the wallpaper permission path calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package name. showPermissionRationale does the same with android.support.v7.app.AlertDialog.Builder. Other support classes, such as ActivityCompat and ViewPager, already come in through imports, and Manifest is used unqualified. So nothing is broken. The full names are just inconsistent clutter, and the sibling gallery activities have the same habit with ContextCompat, AlertDialog, android.Manifest, android.os.Build and android.view.Menu.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. Before doing that I need to check that the file doesn't already import the platform android.app.AlertDialog or another ContextCompat. Such an import would make the short name ambiguous or silently bind to the wrong class, and the full name would then have been required. The only risk is a name clash. Behaviour doesn't change: permissionRequestCode, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE_FOR_WALLPAPER, the rationale check and the dialog buttons all stay as they are. I'll make the matching cleanup in the other gallery activities so they stay uniform. Compiling the project is the real check. A quick manual pass should confirm that the rationale dialog still appears and still leads to the permission request.